Screensaver pages load their pictures through a shared image helper, not the image-loading library directly. Each page should load its image's URL into its image view itself, so the screensaver no longer depends on that helper. Pages without an image should behave as today.

Right now `instantiateItem` inflates `list_item_screensaver_image` and, when the `Image` at that position is non-null, passes the view `item_screensaver_iv` and `image.getUrl()` to `ImageUtils.setImage`. That call is the adapter's only use of `ImageUtils`. I want the adapter to call Picasso itself, as `Picasso.get().load(url).into(imageView)`, and drop the `ImageUtils` import. I am not keeping a thinner wrapper, because the adapter loads one URL into one view and needs nothing more. Whatever `setImage` does beyond a plain load, such as placeholders or error images, probably goes away here, so I still need to check that helper. I also need to confirm that Picasso is already a dependency of the module.

The null-image guard stays, and the page is still added to the container and returned either way. A null or empty URL may act differently in Picasso than in the helper, so that needs a look. A test should show that a page with an image asks Picasso to load that exact URL into `item_screensaver_iv`. It should also show that a null image makes no load request and still returns an attached view.